Several helpers in ImageUtils put their result in a local variable only to return it on the next line. This happens in centerInsideRect, centerCropRect, and the method that decodes an image from a disk path and crops it. The extra variables (rrect, rgbx) add noise and make these short methods harder to scan. The wanted outcome is that each method returns its result directly, with behaviour left exactly as it is now.

In centerInsideRect and centerCropRect, a Rect called rrect is declared at the top and left unassigned. It is only set after the aspect-ratio comparison has worked out excessWidth and excessHeight, and then returned. Nothing reads or changes rrect between the assignment and the return. The disk-path method is similar: it stores the byte array from cropImage in rgbx and returns it straight away, with a stray blank line before the closing brace. None of these locals adds meaning, so I can return the constructed Rect, or the cropImage call, directly. The arithmetic and argument order stay the same. The Rect is still built from -excessWidth, -excessHeight, dstRect.width() + excessWidth and dstRect.height() + excessHeight.

I am not restructuring the shared pattern of the two rect helpers. That would be a different change with more risk, and the aim here is only to tidy up. The comment about decodeFile returning null for an unreadable file, and cropImage then returning null instead of throwing, still holds and stays where it is. A null from cropImage passes through the direct return exactly as it did through rgbx. No callers need to change because the signatures do not change. Existing tests should pass unchanged. If I add tests, they should check the exact Rect bounds for sources both wider and taller than the destination, and check that the method returns null for a missing file.